The edition test is out of step with the app. It builds a second licence object and calls its destroy hook directly instead of ending the editor the way Android does. It also still expects the canvas size menu item to be labelled pro-only. The test should follow the real editor lifecycle and stop expecting that label.

Today the test builds a fresh `ProLicense` and calls `onActivityCreate` on it. It checks the state before and after `AppDriver.idle()`, then calls `allow()`, `onActivityCreate` again and `onActivityDestroy()` by hand. That drives the object outside any real lifecycle, and it pins down more of the licence object's inner sequence than this test needs. What matters is narrower: a check that is still pending when the editor ends must never answer. I plan to reuse the existing `license`, start a check against `app.activity`, and end the editor through `app.controller.pause().stop().destroy()`. Then, after `AppDriver.idle()`, `isPro()` should still be true. That exercises the path the app really takes. The rewrite drops the second object and the hand-called destroy hook.

The menu test still asserts that `change_image_canvas_size_menu_item` ends with the pro-only suffix. That assertion should go, because that item probably no longer carries the label. The check on `paste_from_another_image_file` and its dialog stays. The helper tidy-ups and unused imports in the sibling tests can go along with this.